The withdraw screen's listeners are out of step with the withdraw activity's field names. The submit listener still reads the user name and the selected amount label under lowercase names (userName, amountLabel), while the activity refers to them as UserName and AmountLabel. The code does not line up, so the withdraw flow cannot be built or trusted. Submitting a withdrawal must still record the request under the signed-in user, store the chosen amount label as the "Way", and deduct the points from that user's balance. The balance display must keep working too.

The submit listener reads the "WithdrawRequest/Withdraw" snapshot. It treats a non-null "Way" under the user's key as a pending request that blocks a new one. Otherwise it writes "Swift Code", "Bank Name", "Account No", "Account Holder Name", "Way" and "Date" under that user, then lowers "UserDetails/<user>/Amount" by activity.withdrawPoints. Every one of those paths is keyed by activity.userName, and "Way" takes activity.amountLabel. The activity refers to these as UserName and AmountLabel, so the listener has to follow.

The fix is to point every reference in this listener at UserName and AmountLabel. Nothing else in its logic changes: the pending-request check, the date format day|month|year, the points arithmetic and the success dialog all stay as they are. WithdrawBalanceListener reads the same balance path through activity.userName, so it needs the same rename to UserName. I should still check the activity itself to confirm that withdrawPoints keeps its lowercase name, since this listener goes on using it.

I am not doing a blanket find-and-replace of userName across the project. SpinAnimationListener, which is new, reads activity.userName on SpinActivity, a different class whose field keeps that name. A global rename would break it. Keeping the edit scoped to the withdraw listeners avoids that. Any other classes that touch the withdraw activity's fields still need a look to confirm they agree.

A test should first confirm that the withdraw classes compile against the activity. It should then pin down the behaviour. With no existing "Way" for the user, a submit writes all six request fields under that user's key, and "Way" equals the activity's AmountLabel. The stored Amount falls by exactly withdrawPoints. With a "Way" already present, nothing is written and the balance is untouched. For the balance listener, a missing Amount shows "0" and an existing one shows its value.